The download routine hard-codes its tuning values and event names inline: connect and read timeouts appear as literal 15-second numbers, the copy buffer size is a literal in two places, and each callback's action is a hand-typed string such as "DOWNLOAD_PROGRESS". The project already keeps timeouts, the buffer size and the download action names in shared definitions, so this file can drift from the rest of the plugin and a typo in an action name would go unnoticed. Make the download routine use those shared values, with no change to what JavaScript listeners receive.

Today the download routine builds every progress and lifecycle callback with a literal action string passed to the DownloadCallbackData constructor: "DOWNLOAD_SUCCESS" in two places (when the partial file is already complete and at the end of a normal run), plus "DOWNLOAD_STARTED", "DOWNLOAD_PROGRESS", "DOWNLOAD_CANCELLED" and "DOWNLOAD_PAUSED". It also sets 15_000 as the connect timeout on both the main connection and the HEAD connection used for resuming, falls back to 15_000 as the read timeout when timeParam is 0, and uses 8192 both for the byte buffer and for the BufferedInputStream size.

The problem is duplication more than any wrong value. The project already has a Config class in this package and a DownloadAction type in the models package, and this file doesn't use them. Because the action names are free-form strings, nothing at compile time catches a misspelling, and any other code that compares against these names has to agree with whatever is typed here. The numbers have the same weakness: changing the buffer size means editing two lines that must stay equal.

So I will reference Config.CONNECTION_TIMEOUT for both connect timeouts, Config.CONNECTION_RESPONSE_TIMEOUT for the read-timeout fallback, Config.BUFFER_SIZE for the buffer and the stream, and DownloadAction's members for every callback, importing DownloadAction from the models package. I keep the connect timeout and the response fallback as two separate settings even though both are 15_000 today, because they mean different things: how long to wait for the socket versus how long a read may stall. Folding them into one constant would lose that. I could also have added local constants at the top of this class, but that would create a second source of truth next to the one the project already has.

There are things I need to check before relying on this. I need to confirm that Config.CONNECTION_TIMEOUT and Config.CONNECTION_RESPONSE_TIMEOUT are both 15_000 and Config.BUFFER_SIZE is 8192. If they aren't, this change quietly alters timing or memory use. I also need to confirm how DownloadAction is declared and that DownloadCallbackData's constructor accepts it. If DownloadAction holds plain string constants, nothing else changes. If it's an enum, the constructor and whatever serializes the action to the JS side must emit exactly the same names as before. The timeParam == 0 check stays, so a caller who passes 0 still gets the default rather than an infinite read timeout.

Nothing else in the control flow changes. The resume logic still compares totalBytes with totalBytesExist, the pause and cancel checks still run after the loop, and the success callback still fires only when the byte counts match. The socket exception handling further down stays as it is. Error messages keep coming from Errors.

A test should pin down the observable contract. Each callback, including started, progress, paused, cancelled, success after a full download and success for an already complete partial file, should carry the same action string the JavaScript listeners expect today. The connection should be opened with the configured connect timeout. Its read timeout should equal the caller's value when one is given and the configured default when timeParam is 0. A resumed download should still send the same Range header.